The root-device check on the home screen never triggers: even on a rooted device no warning dialog appears and checkForRoot always returns false. The check should actually wait for the RootBeer result so the warning and return value reflect the device's real state.

Right now checkForRoot fires a coroutine on Dispatchers.IO that assigns rootBeer.isRooted into a local var. It then immediately reads that var to decide whether to build the AlertDialog and what to return. Nothing waits for the launched job, so the read almost always happens before the assignment and sees the initial false. The fire-and-forget CoroutineScope is also never cancelled. The IO dispatcher itself makes sense, because RootBeer inspects the file system.

I'll keep IO for the lookup but await its answer with runBlocking(Dispatchers.IO). isRooted then becomes a val holding the real result. The imports change from CoroutineScope and launch to runBlocking. Another option is to launch in a lifecycle scope and show the dialog from a callback. That would break the synchronous Boolean return that callers probably rely on, and those callers would still need a look.

The cost is that the calling thread, probably main, blocks for the duration of the check. I accept that because the check is short and its answer is needed before continuing. A test should pin down that the returned value and the dialog follow rootBeer.isRooted for both the true and the false case.